The test bases each carry their own way of reaching a screen's menu. The call-screen base builds a fresh menu from the activity's panel callbacks and fires the selection itself. The drawer base does this with the options-menu callbacks or the toolbar. The Complete base reads the real toolbar. So a test can pass on a menu item that the person never sees, or that is disabled. I want one shared way, kept in the common test base, to open and pick menu items and drawer rows. It should act on the action bar as it actually shows, for every test.

In this base, optionsMenu makes a new MenuBuilder and runs onCreatePanelMenu and onPreparePanel on it. offers looks an item up in that menu, and pick checks that the item is visible. Then pick calls onMenuItemSelected directly and settles for 20. None of this touches the Toolbar that ForzaMain or a started screen shows. The menu is rebuilt from callbacks each time, and an item only has to be visible, not enabled. DrawerTestBase has its own optionsMenu, built from onCreateOptionsMenu, plus toolbar helpers. CompleteTestBase has yet another menu/pick pair that reads the real Toolbar. These three copies drift apart, and only the Complete one and the drawer base's toolbar helpers check what is really on screen.

I keep the Complete approach and move it up into ForzaTestBase. It finds the first Toolbar in the decor view, looks up the item, and asserts that the item is visible and enabled. Then it calls performIdentifierAction and idles, so sub-menu items go through the same path a tap does. I don't keep the MenuBuilder route. It proves only what the activity's callbacks would produce, not what the action bar holds. The drawer-row tapping and idle() move there as well, so every base shares them. Here I drop optionsMenu, offers and pick along with the now-unused imports, and I trim the class comment so it no longer claims to cover the options menu.

CompleteTestBase's sign-in path now calls pickMenuItem for detail_do_complete. The call tests that used pick or offers probably need the same switch. Checks that an item is not offered should read the action bar's menu instead. Those tests still need a look. A test should pin down two things: picking a hidden or disabled item fails with the item's title, and a picked item starts the same screen a real tap would.